The date-formatting helper is named formatMillisWith, while other code already uses formatMillis for the same operation. Callers that format open and close times, trade end dates and chart labels should all use the single name formatMillis, so the API stays consistent.

In this order class, the open-time and close-time getters parse the stored string with NumberParser.parseLong, defaulting to 0L. They format only positive values, using DateUtils.formatMillisWith with the "yyyy-MM-dd HH:mm:ss" pattern, and return an empty string otherwise. The only thing that needs to change is the name of the formatting call. The pattern, the time > 0 guard and the empty-string fallback all stay as they are. Keeping a thin alias for the old name would be possible, but that leaves two spellings for one helper. Renaming every caller is cleaner.

The same rename has to reach every other caller: the data-binding classes, the chart response models, ProjectRecord and BaseTrendChart's label drawing. I should still search the project for any remaining formatMillisWith references. A test should pin down that a positive millisecond string formats with the pattern, and that zero, negative or unparsable input still returns "".